When a passenger types quickly in the address field, a place lookup started for an earlier keystroke can finish after the next keystroke has already started a new search. Its result is then added to the list for the newer text, so a suggestion for "Orly" can show up while the field reads "Bellec". The suggestion list should only ever hold places that match the text currently typed. A late answer for outdated text must be dropped, so the passenger is never offered an address they did not ask for.

In AddressAutocompleteAdapter, performFiltering returns null when the Google API client is missing or not connected. Otherwise it posts a clear of the adapter to the UI thread and calls getListPrediction, which sends an OkHttp request whose callback runs on OkHttp's own thread and parses the "predictions" array. Each prediction probably leads to a further lookup of the place, which adds its item to the adapter when it answers. A query_nbr counter already exists, but nothing ties a running lookup to the keystroke that started it. An answer that belongs to the previous text can therefore arrive after the clear for the new text and still be added. My plan is to increment query_nbr in performFiltering before posting the clear, and to capture the value as a final local at the start of getListPrediction. Any later step can then compare that value with the current count and drop its answer when they differ. Counting before the clear is the point: an answer that lands between the clear and the new request must already look outdated. Separately, readTimeout takes TIMEOUT_ as seconds while the client actually used is the plain one, not the one from the builder. I need to check whether TIMEOUT_ is meant to be milliseconds, and build the call from the builder so the timeout takes effect.

The test has to reproduce the race exactly. From the test thread I call the Filter's protected performFiltering through reflection for "Orly". I wait until something is posted to the main looper without running it, and run exactly one task, which starts the lookup of Orly's place. I wait for its answer to be posted, then filter "Bellec". Once a suggestion appears, the list must hold exactly one item, with the description "Place Bellecour, 69002 Lyon, France". The waiting helper polls isIdle on the main looper and fails after ten seconds, so a broken setup fails clearly instead of hanging.